The eye entity's code has small warnings and clutter. HurtByTargetGoal is built with an explicit empty Class array where nothing needs passing. The particle-spawning loop computes an unused random sign and has a stray double semicolon and redundant parentheses. Tidy this so the code compiles cleanly and reads clearly, without changing how the entity targets attackers or how its particles look.

In the goal registration, HurtByTargetGoal gets this plus new Class[0]. That constructor probably takes a varargs parameter, so the empty array adds nothing and calling with just this gives the same behaviour. Goal priorities and the other goals stay as they are. In the particle loop, which runs six times, each position offset is d0, d1 or d2 plus a random float, and each velocity component is (nextFloat() - 0.5D) * 1.0. The loop also sets i1 from random.nextInt(2) * 2 - 1, but nothing reads it. There is also a doubled semicolon after func_195594_a, and the first offset has needless parentheses around random.nextFloat().

I'll delete i1, the extra semicolon and the parentheses. Removing i1 has one side effect: it drops one nextInt call from the shared random per particle, so the sequence of values from the shared random shifts. Particles are cosmetic, so that is fine. The offsets and the velocity range stay the same. I'll keep the * 1.0 factors, since the nearby comment describes that velocity range. No test is really needed. A quick in-game check that the entity still fights back when hit and still shows the same particles is enough.